The file-list listeners call fragment members by names the fragment no longer uses: `loadPage`, and the view model's `listMode` flag. Refresh, load-more and grid span lookup should work against the fragment's current API, `loadData` and the `debug` state. Without that, this list screen cannot build.

Right now `MyFileListeners` handles three things. Refresh calls `fragment.loadPage(true)` to restart from the first page. Load more calls `fragment.loadPage(false)` to continue from the current page. The span lookup returns 2 when the view model's `listMode` state is true or the view type is not 10, and 1 otherwise. The fragment's paging entry point is now `loadData`, and the span flag is reached as `getViewModel().debug.state`. I will point the calls at those names and keep the meaning of each argument the same. I could add a `loadPage` alias on the fragment instead, but that leaves two names for one operation, so I would rather update the callers.

The cast-and-unbox on the state value stays as it is, so a null value still fails there. The same rename has to reach the other callers. That covers the refresh continuations and `PaperUpdateCollector`, which also move from `getAdapter().d` to `mAdapter().getData()`. A test should check that refresh passes true and load more passes false. It should also check that span is 1 only for view type 10 with the flag false, and 2 in every other case.